The action classes in home.actions still refer to state holders, the bottom-sheet controller and the coroutine launcher through short names like k0_2, t0_2, a1_2, k1_2, X0_2 and h0_2.c. Nobody can tell from those names what a slot holds or what a call does, which makes these click handlers hard to review and risky to change. NavigateAction and its sibling actions should be written against the real Compose, Material 3 and kotlinx.coroutines types. Behaviour must not change: each invoke still starts one fresh job in the given scope, and the date-picker branch keeps its current logic.

NavigateAction is a Function0 with one int, kind, and four untyped Object slots. invoke switches on kind and casts the slots. Kinds 0 and 3 cast first to a CoroutineScope, second to a state holder, third to PlansViewModel or NoteEditorViewModel and fourth to a "navigator". They build PinToggleAction or PinOptionEffect and pass it to h0_2.c(scope, null, null, job, 3). Kind 1 declares its holder as a1_2 but casts it to t0_2. Kind 2 casts second to k1_2, and the date constructor stores k0_2 holders for the selected date and for picker visibility. None of these names says what they are. That is the whole problem: the logic is sound, but nobody can read it.

The roles come from how the values are used. The k0_2 and t0_2 holders are read and written as state, so they are MutableState. The k1_2 slot in kind 2 is only read, so the read-only State fits. X0_2 is what the pin, archive, delete and dismiss effects drive to close a sheet, so it is Material 3's SheetState. h0_2.c with a scope, two nulls, a block and mask 3 has the shape of the synthetic default-argument launcher, which is BuildersKt.launch$default. That method takes one extra trailing marker argument, so every call becomes launch$default(scope, null, null, job, 3, null). Mask 3 means the context and start mode keep their defaults, which is what the current call does.

I could add Kotlin-friendly wrappers or retype the slots as generics. But the slots stay Object and the casts stay where they are. Changing only the declared types and the launcher call keeps the bytecode-level behaviour identical, and a reviewer can check it line for line. In kind 1 I declare and cast the holder as MutableState, so the a1_2 and t0_2 mismatch goes away. I assume MutableState is the right type for every use of that holder further down the branch. I need to check those uses, because a narrower interface there would turn the cast into a compile error.

This is not local to this class. ChatLaunchAction, ScopedLaunchAction and ScopeLaunchAction use the same launch pattern and the same X0_2 field, and the first two also hold k0_2 or t0_2 fields, so they should move in the same step. ComposeCallbackLambda uses u_2.a for the changed flags, which becomes RecomposeScopeImplKt.updateChangedFlags. SavedNViewModel's state factory, scope and dispatchers need the same treatment. For the SavedNViewModel dispatcher I still need to confirm whether the old value maps to Default or IO. The constructors of PinToggleAction, PinOptionEffect and the archive, delete and dismiss effects must accept MutableState and SheetState. Every call site that builds these actions must pass matching types. I still need to check each one.

I also need to handle edge cases. The default branch casts first and third to Calendar, second and fourth to MutableState. Its comment says it changes state when first is one day after third and leaves both states unchanged when first is equal to or before third. I am not touching that comparison. If kind 2's slot is really a writable holder, typing it as State is still correct, because MutableState extends State.

Tests should pin down behaviour, not names. For kinds 0 and 3, each invoke starts exactly one new job in the supplied scope and returns Unit. Two invokes give two independent jobs. For the date form, first one day after third sets the selection to first and hides the picker. First equal to or before third leaves both states untouched. A compile of all callers is the main guard against a mistyped constructor.